Push notifications never start on their own. Nothing registers the phone with its vendor's push service (Huawei, Xiaomi, Vivo, Oppo) when the app launches, and the push polling service never runs, so no token is obtained and messages never arrive. Push should come up automatically at launch.

Right now BaseApplication.onCreate only sets the static instance and context and hands the context to HmsUtils. Nothing builds a PushManager or initializes a vendor's push, and HXYXMainService is never started. The demo screen reads PushManager.instance and its vendor, so it probably sees nothing useful until something creates them. I'll add a public startPush method and call it from onCreate. It builds a fresh PushManager, which picks its vendor by the phone's brand, calls initialize2 on that vendor, and starts HXYXMainService.

The vendor can be null on an unsupported brand, so I guard that call. The service should still start in that case. I'm making startPush public so a test can set the brand and call it again. Each call replaces PushManager.instance, which suits tests switching brands. The tests should pin down two things. For each brand, the token has to land in PushConfig after startPush and the started services run. On an unknown brand, nothing should crash.